In the ExoPlayer branch of ExoPlayerManager's media loading, the player is copied into a second, cast alias just to call setMediaSource and set playWhenReady. The extra name obscures the setup sequence. Simplify it so the branch reads directly off player, with playback behaviour unchanged.

Today the branch sets the media item on player, using the stored playbackPosition when position is 0 or less. It then casts player to h0_2 (an unclear name) as exoPlayerImpl, calls setMediaSource through that alias, calls prepare on player, and sets playWhenReady to autoPlay through the alias again. Mixing two names for one object makes the order look more complicated than it is. The comment says that order matters: item and position first, then source, then prepare, then play state. I'm dropping the alias and calling setMediaSource and playWhenReady on player directly.

This depends on the branch condition already narrowing player to a type that exposes setMediaSource and playWhenReady, which I probably have but still need to confirm so the code compiles without the explicit cast. Keeping the cast would only hide a mismatch at runtime. The call order and arguments stay identical, and lastSelectedPlayerType is still set afterward. A test should pin down that sequence and that a non-positive position falls back to playbackPosition.